The profile model is still called AccountInfo2. The name is unclear, and it says nothing about what the class holds: the user's profile. That profile is returned by authentication, sent to contact/update, and embedded in AccountData. Rename the type to ProfileInfo throughout the library so its purpose is obvious, with no change in JSON behaviour.

In GsonProvider, AccountInfo2 is registered through an empty anonymous subclass of BaseTypeAdapterFactory. That path is for types that need no custom fields. The same class is the return type of Authenticator.authenticate, the body of WsUser.updateContact, the "profile" field of AccountData, and a merge target in CreateBookingService. The "2" suffix reads like a leftover, so I'm renaming the class to ProfileInfo. I'm not wrapping or aliasing it, because two names for one model would keep the confusion alive.

In this file that means swapping the import and the type argument and class literal passed to BaseTypeAdapterFactory. The registration stays an empty anonymous subclass, so serialization should behave exactly as before. The wire names come from @SerializedName on the fields, not from the class name. Every other reference has to move in step: the Retrofit interface, the Authenticator, AccountData, the Kotlin booking service, and the merger factory, which now dispatches ProfileInfo to a ProfileInfoMerger. A test should check that a "profile" object inside an AccountData payload still deserializes into ProfileInfo with its fields intact, and that serializing the updateContact body produces the same JSON as before.